If the shopping cart tab is first shown while the cart is empty (for example, while offline), items added afterwards never appear. Returning to the tab keeps the empty view and shows no list. The cart should list whatever it holds each time it is shown.

When the cart is empty, the code that builds the list calls showEmptyView(true) and never creates cartAdapter. The visibility handler only calls loadCartItems() on the first show, guarded by firstShow. Later shows go down the refresh path. That path assumes an adapter already exists, so a cart that started empty never gets one built. I also see that the non-empty branch never hides the empty view, so it would stay on screen even after a rebuild.

The plan is to widen the guard to firstShow || cartAdapter == null, so a cart with no adapter is loaded again. In the non-empty branch I call showEmptyView(false) before creating the adapter. The other option is to make the refresh path handle a null adapter, but that would duplicate the building logic. A test should start with no network, so the cart opens empty. It then adds an item, switches tabs away and back, and expects one adapter row and a visible shopcart_listview_list.